The weather card's background color updater changes the temperature text color directly from its worker thread. All other view changes go back through the widget to the UI thread. Touching a view off the main thread can crash or misbehave, so this recolor should also run on the UI thread.

WeatherColorUpdater is a Runnable that runs off the main thread and reads theme role colors. It applies most results by posting tasks to widgetLocal: drawable updates, the week text via a_2, and the clock/calendar/city/high-low batch. The one exception is temperatureText, where it calls setTextColor(color4) in place on the worker thread. Android views are not thread-safe, and the class comment even calls this out as the lone exception. That is the bug.

The fix is to post that call too, wrapped in an anonymous Runnable. I use that instead of reusing a_2, whose meaning I can't confirm for color4. The captured temp and color4 have to be effectively final for the inner class, which they probably already are. The null check stays before posting. The class comment and the inline comment need updating. A test should check that setTextColor on temperatureText runs only on the main thread and still gets color4, and only when color2 is nonzero.